Finishing sign-up after email verification does not behave like a direct sign-up. When the server asks for email verification, the user is held as pending. Once they verify, the screen gets the user name, while a direct sign-up gives it the status and user id. The sign-up screen also reaches the presenter only through a general presenter type and calls a verify hook there.

The wanted result:
- After verifying, the screen gets status 1 and the user id, the same as a direct sign-up.
- Results arrive on the main thread.
- Bookshelf and profile refresh events fire.
- Analytics receives the user as JSON.

Today the presenter extends the general BasePresenter and marks onViewReady and signUp as overrides of it. When a pending user exists, onViewReady saves the profile and calls showResult(1, pendingUser.getUserName()). RegisterResultCallback uses the same CountListener for its own results and passes the status and user id. The screen ends up with two shapes for what is the same outcome. Network results are observed on the scheduler that ZY.O00000Oo() returns, and it is unclear what thread that is. Refresh events go through jD.O00000Oo().O000000o. The analytics payload is built by Xu().O000000o(bean), and it is equally unclear what those do.

I want one result callback on CountListener that both paths use, carrying status and user id. RegisterResultCallback already moves to it for both a real response and the fallback of 1005 with 0L. onViewReady should call the same method with 1 and pendingUser.getUserId(). For threading I am choosing AndroidSchedulers.mainThread() explicitly, since the view is touched in the callbacks. The io scheduler stays for the request. For events I am using EventBus.getDefault().postWithTag with the same "load_bookshelf" and "update_info" tags. For the payload I am using Gson's toJson on the bean. Both name their intent plainly.

The presenter moves onto DomainPresenter2. SignupActivity becomes typed on SignUpPresenter directly, so it no longer needs to cast to BasePresenter. Its verify-success listener can call onViewReady on the concrete presenter instead of onEmailVerified. Because the new base probably does not declare onViewReady or signUp, the @Override markers have to go. RegisterResultCallback and ErrorHandler implement the project's consumer type rather than rx's subscriber actions, so I pass their accept methods as references. That adapts them to subscribe without changing either class. RegisterResultCallback also calls trySaveProfile now, so the static helper's name has to match on this side.

One edge worth keeping in mind: the comment on the JSON step says a failure there is caught and returns false after login has already happened. Swapping the serializer does not change that control flow, but Gson output for the bean should still parse as a JSONObject. A bean field Gson cannot serialize would push this onto the false branch. The fallback 1005/0L path is also unaffected.

Tests should pin down the following:
- onViewReady with a pending user reports status 1 and that user's id to the view, not the name.
- With no view attached, it still saves the profile without crashing.
- The sign-up observable delivers on the main thread.
- A status-1 response posts both tagged bundles and sends a "Sign Up" tracker event built from the bean's JSON.
- SignupActivity's verify-success listener ends in onViewReady.